VerticalImageSpan and Spanny are general text-span helpers, yet they sit inside feature packages (main.see.anims and main.see.voice.msg). Screens unrelated to live voice/video, such as rankings, comments and blacklists, must import from there. They should live in a shared widgets location.

This adapter imports VerticalImageSpan from main.see.anims and Spanny from main.see.voice.msg, next to IMChatHelper, which also comes from main.see.voice.msg. Many other files import one or both of them from there, including the invitation ranking list, comment lists, blacklist lists, kick-out dialogs and the lottery screen. So the package layout suggests these helpers belong to the live-room voice message code, when they are really general text-span utilities. I'm moving both classes into com.rendalia.tianmi.widgets rather than just leaving them where they are. Keeping the old names and re-exporting them would keep the misleading dependency on main.see.

For this file, only the two import lines change. IMChatHelper stays in main.see.voice.msg, so it keeps its import. Every other consumer, including the IMMessage model under main.see.msg, needs the same import rewrite. The class files themselves move and need new package declarations. A full compile is the real check. If any file is missed, it fails with an unresolved reference. I'll also grep for remaining old-package references, probably in layouts or reflection too.